Our app's web views let pages served over HTTPS pull in plain-HTTP scripts and other subresources, both in the main web view and in popup windows that pages open. We want mixed content refused in every web view the app creates, popups included.

Right now ByappsWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the general settings block, next to setSupportMultipleWindows and setMediaPlaybackRequiresUserGesture. The other is the popup setup path, next to the " popWv" user-agent suffix. Popups are configured on their own and do not copy the parent's mode, so fixing only the main settings would leave popups as permissive as before. I switch both calls to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is a plain rule instead of depending on what the engine treats as optionally blockable. Pages that still reference HTTP assets will probably have those loads fail, and that is the intended outcome.

Tests should check both paths. In WebViewTest, I check the main view's getMixedContentMode after a normal page flow. In WebWindowTest, I check web.popupWebView right after onCreateWindow sets popupOpened, since that is where the popup's settings get applied.